Every time a banner is shown, a new ad view is built and the previous one is only detached from its container layout. It is never destroyed. On screens that refresh or re-show banners often, the old ad views keep their resources and callbacks alive, which leaks memory and may keep background ad work running. The old banners should be properly torn down whenever they are replaced, in every banner-showing path, so that repeated ad loads do not pile up.

Each banner routine in ShowAd runs on a background thread and posts a UI-thread runnable that calls removeAllViewsInLayout on the target RelativeLayout, either relativeLayout or adViewLayout depending on the path. After that it constructs a fresh AdView, and in some paths probably an AdManagerAdView. The existing comment already says the previous view is only removed from the layout. Removing a view does not call destroy on it, so the SDK's ad view keeps its internal web content and listeners. That is the leak.

The fix is to destroy any ad views in the container just before clearing it. I'll add a small static helper that walks the layout's children and calls destroy on each one that is an instance of BaseAdView. BaseAdView is the shared parent of AdView and AdManagerAdView, so one check covers both types. I don't want to keep a field with the "current" ad view per layout. The layout is the source of truth, and several methods share this pattern with different containers. Children that are not ad views are left alone and still get removed as before. The destroy call sits inside the same try/catch and on the UI thread, ordered before the removal, so any failure is swallowed the same way the removal's would be. I'll add it to all four paths and update the comment.

A test should place an ad view in the layout, trigger a second show, and check that destroy was called on the first view and that non-ad children are removed without error.